Several classes, including the tab-data-to-VO mapper, cast values to String or Element even though those values already have that type. The casts clutter the code and raise compiler or IDE warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In TabDataToVO, three places read request parameters as `String[] Value = (String[]) request.getParameterValues(key)`. The servlet `getParameterValues` already returns `String[]`, so the cast does nothing at runtime or compile time. It only adds noise in code that is already dense with substring and index checks. Dropping it leaves the null check, the length checks on `Value` against `i`, and the trim-empty test exactly as they are. Null results still flow through unchanged, because removing a cast doesn't touch null handling.

The same cleanup is going on elsewhere: `getValueAsString`, `getText`, `getChild`, and a `msgKey` appear to return or hold the target type already. I should confirm each declared type before removing its cast. Where a method actually returns Object, removing the cast would break the build. I'd rather strip only the redundant ones than rework the surrounding logic. No new test is needed. Successful compilation plus the existing behaviour of parameter mapping is what to check.